Opening the order history list sends two requests for its first page and pops up two progress dialogs, because the list starts loading twice. The first display should load the page once, with a single progress dialog. Returning to the list should still reload it.

Today OrderListFragment's initData calls initOders, and onResume starts another load. So the first display fires two overlapping requests, each with its own progress dialog. The response handler already copes with this: page 1 replaces the rows and the next page becomes 2, so the visible rows come out right. The duplicate is only wasted traffic and a doubled dialog. The fix is to remove the initOders call from initData and let onResume do the loading. I keep onResume rather than initData because onResume also reloads the list on every return. Loading only in initData would lose that reload.

I also update the two comments that describe the double load. In OrderLifecycleJobsTest, orderListShowsOneStatusAPageAtATimeAndReloadsOnReturn should count the dialogs from ShadowDialog before the OrderHistoryActivity is set up. After the first five rows appear, it should assert that exactly one more dialog was shown. The existing paging and reload-on-return checks stay as they are.